In the group chat screen, the input bar does not behave like the one-to-one chat. Some buttons and gestures still use older, thinner listeners, or have no listener at all. As a result, the action panel, emoji, voice, settings, refresh and load-more, the quick-phrase controls and the picker icons do not work as intended.

Separately, a message made only of spaces passes the "nothing to send" check and goes out as a blank message.

Group chat should match the private chat. Every input-bar control should do its full job, the red-packet button should still open the group packet page, and whitespace-only input should show the usual empty-message tip instead of sending.

The group chat activity already has a set of handler functions for the input bar. Examples are onAddImgClick, onEmojiImgClick, onYuyinImgClick, onSendClick, onFasongClick and onChangyongyuTextClick, plus member handlers such as onSelectorClicked and onGiftClicked. Many of them are never attached to their views. Earlier in the init code, some of the same views have simpler listeners. Those miss what the handlers do: open flAction, check for blank text, and apply the 4-digit rule. Each of the three send paths first returns if isNeedRenzheng() is true, then tests the chat_edit text with TextUtils.isEmpty on the raw string. That test only rejects zero length, so "   " is treated as real content and sent.

The fix has two parts. First, at the end of the init block and just before initData(), I attach each handler to its own view. Attached later, it replaces any earlier listener on the same view, so the fuller behaviour wins. I am choosing this over deleting the old listeners one by one, because binding in a single place makes the final wiring easy to check against the private chat activity, which gets the same treatment. The red-packet button is the exception. Its existing listener opens the packet page for a group, so I leave it alone and say so in a comment. The views I wire are add_img, jianpan_emoji_img, yuyin_img, lianxi_kefu_tip_text, more_img, the srl refresh and load-more callbacks, fasong_sixin, chat_edit (touch and click), changyongyu_tip_layuot, changyuyu_text, fasong_text, the four select icons, and touches on recycler_view. more_img goes to the settings handler, since the group page has no header_icon conversation entry.

Second, in all three blank checks I trim the text before the emptiness test. The isNeedRenzheng check stays in front, so verification still runs on an empty input, as the existing comment requires. Trimming only feeds the check. The text that passes is probably still sent as typed, not trimmed, which matches the private chat. All three paths have to change together, or one button would still let blanks through.

Tests should pin down the following. Whitespace-only input followed by fasong_text shows the chat_fasong_tip_text toast and sends no sendMsg request, while real text is sent and the field is cleared. The emoji button shows flAction. The voice button hides the panel. The add button exposes the extra panel. The red-packet button still opens the group packet page.